The two layout tests for the use-confirm dialog check the per-item indent spans in different ways and to different depths. The Korean test pins each span's exact start, end and margins. The English test only checks the margins and that each span's text looks like a numbered item on one line, so it would miss a span that starts or ends in the wrong place. I want both layouts held to the same exact check of span count, positions and first-line and later-line margins. I also want the leftover test helpers and imports that nothing uses any more cleaned up.

Right now the Korean test reads the content as a Spanned and expects four LeadingMarginSpan2 spans. It then walks the four items from MESSAGE.length() + 2. For each item it takes the span at the item's first character and asserts three things: the span starts at that character, it ends one character before the item's end, and its margins are 48 on the first line and 0 after. It also asserts with assertNotSame that each span is a different object from the previous one. The English test expects four LeadingMarginSpan.Standard spans. It checks margins of 0 and 48, and it checks that the spanned text matches a "number, dot, space" pattern with no newline. Nothing there ties a span to a particular item or pins its exact bounds.

That gap is the problem. The regex check would still pass if an English span covered only part of its item, or if two spans swapped items. The Korean loop already expresses the stronger contract, so the fix is to share that loop. I will write a generic helper, bounded on LeadingMarginSpan, that takes three things: the span class, how many characters short of the item end the span stops, and the two margins. Both span types expose getLeadingMargin(boolean) through LeadingMarginSpan, so one type parameter covers LeadingMarginSpan2 and LeadingMarginSpan.Standard. Apart from the span type and the margins, the only real difference between the layouts is the end offset, 1 for Korean and 0 for English, so that offset becomes a parameter. I considered keeping two separate loops, but they would differ only in that offset and the margin values, so they would be copies with different constants.

I am dropping the assertNotSame check, not carrying it into the helper. Each lookup asks for the span covering a different start position, and then asserts that getSpanStart equals that position. Two items whose starts differ therefore cannot share one span object, so the separate identity assertion adds nothing. That leaves the assertNotSame import unused, and it goes too. The density() helper also appears to have no caller left in the file. I will confirm that before removing it, and keep it if anything still uses it.

I need to check the lookup edge cases. The helper asks for spans in [start, start + 1) and takes the first one. For Korean, the previous span ends at the previous item's end minus one, so it cannot overlap the next item's first character. For English, the previous span ends exactly at the previous item's end. The next start is that end plus one, past the separator, so again only the current item's span is returned. The total-count check over the whole text still runs first, which also catches any stray extra span of that type.

Each test still asserts the full content string against expectedText() before checking spans, and still asserts its weight from base(). Those assertions stay as they are. I will keep a short comment in the Korean test saying that its spans stop one character short and indent first lines only, because the bare arguments 1, 48, 0 do not say that on their own.

What the tests should pin down afterwards: both layouts produce exactly four spans of their own type. Each span starts at its item's first character. Each Korean span ends one character before its item's end, and each English span ends exactly at its item's end. Margins are 48 then 0 for Korean and 0 then 48 for English. This is only a test change, so no production code needs to move.